The `equals` methods of `LeaveBaseData` and its nested `HolidayTypeOutPut` and `ReviewUserModel` compare their reference fields through an opaque helper, `if_.new_.if_.else_.do__11`. The name gives no hint of what it does, so the equality rules are hard to review or trust. The same helper appears across the other model classes. These comparisons should use the standard, null-tolerant Kotlin equality routine, so that anyone reading the code can see exactly when two instances count as equal. Equality behaviour must not change.

Today `LeaveBaseData.equals` returns true for the same reference. Otherwise it requires an instance of the same class, compares `departId` with `==`, and passes `departName`, `holidayTypeOutPuts` and `reviewUserModels` to `do__11`. `HolidayTypeOutPut` follows the same shape with `typeId` and `typeName`. `ReviewUserModel` does the same with `name` and `userId`. What `do__11` actually does is unclear from its name, but its use suggests a null-safe `equals` check.

I'm replacing each call with `kotlin.jvm.internal.Intrinsics.areEqual`. It returns true when both arguments are null and otherwise delegates to the first argument's `equals`. `java.util.Objects.equals` would also work, but the other model classes (`Relative`, `Address`, `Leave`) are moving to `Intrinsics.areEqual` at the same time. The constructors of `Address` and `Leave` are also switching to `Intrinsics.checkParameterIsNotNull`, so using the Kotlin intrinsic keeps the models uniform. I should check that the Kotlin runtime is on the classpath for this module, though the other models depending on it suggests it is.

The primitive comparisons with `==` stay as they are, and so does the early `return true` for identical references. Null string fields should still compare equal to each other and unequal to non-null ones. The two list fields fall through to `List.equals`, which is element-wise and order-sensitive and in turn relies on the nested classes' `equals`. I'll leave `hashCode` alone, but I should confirm it still covers the same fields.

A test should pin down the following:
- Two separately built instances with equal fields are equal.
- Instances where both `departName` values are null are equal, and null versus non-null is not.
- Lists differing in order or in one nested element make the instances unequal.
- Comparison against null or another type returns false.